The product page needs to open its reviews and write-review sheets from a generated view binding. Each sheet has to stay open when the user taps outside it and should be able to open already fully expanded. The bottom sheet presenter has no way to do this today.

BottomSheetPresenter already has a showBottomSheet that takes a RootViewProvider, a context and an optional expandFully flag. When expandFully is true it sets dialog?.behavior?.state to 3 after showing. The product page has only a ViewBinding for each sheet and wants two plain booleans: whether the sheet can be cancelled and whether it opens at full height. The presenter has no overload that takes those. I'll add a thin overload that takes a ViewBinding and wraps binding.root in a RootViewProvider lambda, then passes fullHeight through as expandFully. That way it reuses the existing show path, including the expansion handling, and doesn't duplicate the dialog setup.

Cancelability isn't part of the existing call, so I set dialog?.setCancelable(cancelable) after showing, when the dialog exists. Because dialog is nullable, this quietly does nothing if no dialog was created, so I should check that case. I also need the androidx.viewbinding import. Other files change alongside this one to supply the other members the product page calls. A test should check that a sheet shown with cancelable false stays open on outside taps and that fullHeight true opens it expanded.